On newer Android versions, getRunningTasks returns only the app's own tasks. Once the app's task is gone the list is empty, and the close-watch code then reads the first entry of an empty list. The watch should treat an empty task list as "the app is gone". It should turn the hotspot off the same way as on older platforms, and stop cleanly when its service is destroyed.

RunningCheckService asks ActivityManager for one running task and reads taskInfo.get(0).topActivity right away. AppCloseReceiver does the same, and its comment already warns that an empty list would make get(0) throw. On newer platforms the list covers only the app's own tasks, so when the app is gone the list is empty and the watch fails on the check meant to detect exactly that. The fix is an early "not running" return, false, when the list is empty, in both places. I considered treating an empty list as "still running". I rejected it because then the hotspot would never be killed on the platforms where this case actually happens. The existing fall-through that treats an unmatched top activity as gone already fits the empty case.

In DeviceJobsTest, the close-watch test already covers the older path, where a foreign task tops the list and the kill service turns the hotspot off. I want to extend that test. I will keep the ServiceController for RunningCheckService, then set the shadow ActivityManager's tasks to an empty list and fire the watch alarm again. The test should assert that hotspotKillService is started again and does not throw. After that it should destroy the watch service and assert that no alarms remain scheduled, so the empty-list path also tears down the repeating alarm. Whether onDestroy really cancels the alarm still needs a look.